Several controllers and views, including PlatformComposerAlbumSelectorController, reach their resources through the single aggregate `com.facebook.R` class (`R.layout`, `R.id`, `R.dimen`). We want each file to import only the per-type resource classes for the kinds of resource it actually uses, and to refer to them directly. This should be applied consistently across the affected files, with no change to which layouts, views or dimensions are used.

Right now this controller imports `com.facebook.R` and uses three kinds of resource through it. createContentView inflates `platform_composer_album_selector_view_short` and wires a click listener on `create_album_button`. bindListView looks up `album_list` and `progress_spinner`. The adapter's constructor reads `platform_composer_album_cover_photo_view_size` into `coverPhotoSize`. Every reference goes through the one top-level class, so the file's dependency is on all of R, not only the parts it uses.

I want the file to depend only on the layout, id and dimen types. So I replace the single import with one import per type and rewrite each reference to use the matching class. The resource names stay exactly the same. I could fully qualify each reference inline instead of importing, but that makes the lines noisier, and the other files in this sweep use imports. Keeping the same shape everywhere makes the sweep easy to review. The naming of these per-type classes is unusual, but it is the form the rest of the sweep uses, so I follow it.

The main thing to get right is coverage. Every resource kind the file touches needs its own import. In this file that is layout, id and dimen, and no string or drawable references. Any `R.` reference I miss will fail to compile, so the compiler catches omissions. Other files in the sweep need their own sets; for example, the guided-actions view also needs a string import. Behaviour should not change. A test should check that the album selector still inflates its view, finds the list, spinner and create button, and computes the same cover photo size.